The test `exitKeepsTheHistoryForTheNextStart` in ReverseTest spells out the same exit, restart and history check twice, with only the expected history text differing. That duplication makes the test longer and harder to read. I want it condensed into one reusable step, with the test's behaviour unchanged.

Right now the test converts "kot" and then runs a fixed sequence. It presses `r.exitCommand`, reassigns `r` from `start()`, asserts the form has 7 items, presses `r.historyCommand`, and checks `lastItem()`, expecting "кот;\n". After pressing `r.clearHistoryCommand` it repeats that same sequence, this time expecting an empty string. The two blocks are identical apart from the expected text, so the duplication is there for no reason.

I'll pull that sequence into a small package-private helper that takes the expected history string, and call it before and after the clear. The helper has to reassign the `r` field rather than a local, because the next step in the test presses a command on the restarted instance. Nothing else in the project needs to change. The test must still pin down three things: history survives a restart, clearing empties it across a restart, and the restarted form still has 7 items.